The query-building code in the upgrade classes, and in the data source, monitoring and filter code alongside them, passes bare integers to Criteria and Join: 0 for the comparison operator and 2 for the join type. A reader has to know the library's internal numbering to see that these are equality checks and inner joins. That makes the queries hard to review and easy to get wrong when someone copies or edits a filter. I want every such call to state its operator and join type by the library's own named values. The queries themselves must behave exactly as they do now.

Right now ClusterUpgrade builds its SelectQuery objects with literal numbers. The GridVirtualNode CLUSTERID filter, the GridSWUpgrades RESOURCEID and GSWVGID filters, and the GridServices ADDRESSID and GridClusterServices TYPE filters all pass 0 as the Criteria operator. The join between GridServices and GridClusterServices on SERVICEID passes 2 as the join type. These are magic numbers: 0 means equality and 2 means an inner join, but nothing at the call site says so.

The library already exposes names for these values. For the operator that is QueryConstants.EQUAL, and for the join type it is Join.INNER_JOIN. I will switch to those instead of writing local constants or adding comments. Local constants would duplicate the library's numbering and could drift from it. Comments don't stop the next copy-paste from using a wrong number. The library constants also keep every file consistent, and the same substitution is needed across several classes: DataSourceHandler, GridUpgrade, Monitoring and DBAssociator. Each of those needs the QueryConstants import. Join is already imported wherever it is used. Other files probably have the same pattern and still need a search for Criteria and Join constructors that take a literal last argument.

The one real risk is getting the mapping wrong. I need to be sure QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2 in the library version we build against. Otherwise a refactor meant to change nothing would silently change query results. I also have to leave the multi-line Criteria in DBAssociator intact, and not touch any call whose literal is not 0 or 2. There may be other operators, such as LIKE or NOT_EQUAL, that should not be rewritten as EQUAL.

Behaviour should be identical, so the check is that the generated SQL is unchanged. A test should build each affected query, such as the GridSWUpgrades lookup and the GridServices-to-GridClusterServices join, and assert that the criteria compare for equality and the join is an inner join. It should also confirm that the same rows come back as before.